MusicXML export reads score state that the reader and the MIDI writer no longer use, such as the measure list, beat unit and the "implicit first measure" flag. An imported pickup bar is therefore not numbered or barred correctly on export. The exporter should use the same score state as the import and MIDI paths.

Today MusicXmlWriter takes its measures from score.rows, the beat type from score.beatType, the first-bar barline decision from row.score.pickup, and the measure-numbering decision from score.implicitFirst. The reader now fills score.columns, and it sets score.autoJoin when a measure carries implicit="yes". MidiWriter reads columns, beatUnit and autoJoin for the same ideas. So the implicit-measure state is probably split across differently named fields, and the writer never sees what import recorded. I will point the writer at columns, beatUnit and autoJoin. For the first bar I will use atStart, which is probably the matching flag on the row's score, but I still need to check that against the score class.

I am not adding a separate flag or a translation step. A single field for each concept is what the MIDI path already relies on. The numbering branch stays as it is: when autoJoin is false, measures are numbered index+1; otherwise the first bar is treated specially. Any other place that still reads the old names needs a look. A test should import a file whose first measure is implicit, export it, and check the measure numbering, the first-bar barline and the time signature's beat type.